Several pieces of the Compose UI layer call helpers that this class does not offer yet: turning a composed modifier into a concrete one, setting a text paint's alpha from a 0..1 value, showing a popup, opening and closing a text field's input session, and composing the visible content of an animated switch. Without them, screens that use popups, legacy text fields or animated content cannot be built or shown. These operations are wanted so those screens render their content. Popups may show in place and content need not animate, but visibility must still decide what is composed.

Right now this class holds only a small lookup that returns null when nothing matches. Other code expects more from it. DispatchingFunction2 kind 1 restarts a popup composable through it, and text, text-field and animation code expects matching entry points too. The modifier step already exists in ModifierMaterializer.materialize. Callers reach it under three names, resolve, materialize and remember, so I add all three and let each delegate to that one routine. I do not copy the logic three times.

The remaining helpers follow what the renderer here does. applyAlpha leaves the paint alone when the value is NaN. Otherwise it clamps the value to 0..1, scales it by 255 and rounds. The popup gets its position provider, onDismissRequest and properties but ignores them, and it simply invokes its content with the incoming changed flags. So for now there is no outside-tap dismissal, which I should keep in mind. Text fields are shown as Android EditTexts, and Android runs their IME session itself, so startInput and stopInput have nothing to do and stay empty. For animated content, render remembers one scope object per call site. It uses the same sentinel check against SharedScope.sharedInstance that rememberState in ObjectUtils uses, so the scope survives recomposition. Then it asks visible about transition.selection's current value and composes the content only on an explicit TRUE. Boolean.TRUE.equals covers a false or null answer. Enter, exit and the dispose test are ignored because nothing animates.

A test should pin down applyAlpha's edges: NaN keeps the previous alpha, values above 1 give 255, negative values give 0, and midpoints round. For render, it should check that the scope object is the same across recompositions and that the content runs only when the predicate returns true. A check that the three modifier names return what ModifierMaterializer.materialize returns would also help. The callers of these entry points still need a look to make sure their argument types match.